The model classes build their hashCode and toString output through helpers with cryptic one-letter names (MathUtils2.e, MathUtils2.s, BundleHelper.l). Each has a descriptively named twin with the same body. Callers should use the readable names so the duplicate helpers can go, with no change in hash values or string output.

Right now RoomCallContentHolder.hashCode folds callId and type through MathUtils2.e, and toString starts its builder with BundleHelper.l. In MathUtils2, e has the same body as the existing combineHash: it adds Objects.hashCode(value) to the accumulator and multiplies. The class also holds another identical step, hashStringStep, which I leave alone. BundleHelper.l matches the helper just above it, startBuilder. I can redirect callers to those names rather than write a new helper or inline the arithmetic. That keeps every hash and string byte-for-byte the same, and the hashCode comment about the chain starting at 62 for an ownerId of 2 stays true.

Removing e, s and l means every caller has to move first. SessionsChatRoom uses e, PreparedRemoteEvent and PreparedLocalEvent use e and s, and s maps to appendPairs. I still need to search the rest of the project for remaining uses before deleting anything. A test should pin known hashCode and toString values for a fixed RoomCallContentHolder so the outputs are shown to be unchanged.